On the course order submission screen, the "不使用优惠券" (no coupon) entry shows a deduction based on the wrong total. Also, when the order request fails with a code other than the handled ones, the user sees no message and the loading indicator never goes away. Both should be fixed.

When the coupon list is built, a placeholder entry with id -1 and title "不使用优惠券" is added, and its dikou price is set from other.total_price. That value probably does not match the total the presenter actually tracks in mTotal, so choosing "no coupon" can show or apply an inconsistent amount. I'll use mTotal so this entry agrees with the total the rest of the presenter works from. I still need to check where mTotal is assigned, to be sure it is set before the coupon list is built.

In the submit response handler, code 501 shows a toast, logs out and hides loading, but any other failing code falls through with nothing. The spinner then stays up and the user gets no feedback. I'll add a final else that shows resp.msg and calls hideLoading. A test should check that an unknown error code clears loading and shows the server message, and that the no-coupon entry carries mTotal.